Our code style requires every if and else body to be a braced block, even when the body is a single statement. The table sorting model still has many unbraced single-statement branches: in its model and header listeners, in the setters for the table model, header and column comparators, in sorting status handling, and in the row comparator. Other Swing classes in the project have the same habit. These spots should be brought in line with the rule so that later edits cannot slip a statement outside a branch by mistake. Behaviour must stay exactly the same.

The sorter's code runs correctly today, but it leans on braceless branches throughout. The model listener clears viewToModel and then, depending on whether the event's first row is HEADER_ROW, fires either a structure change or a data change. The header mouse listener returns early when columnAtPoint gives -1. setTableModel detaches and attaches modelListener with unbraced ifs. The tableHeader setter swaps back the wrapped renderer when the current one is a SortedHeaderRenderer. The sorting status code repaints the header only if one is set. setColumnComparator removes or puts into columnComparators. The sort falls back to TEXT_COMPARATOR, and the row comparator treats null cells specially. Each of these is a one-line body with no braces, and that is the whole problem: the style rule, and the risk of adding a second line that quietly runs unconditionally.

My plan is purely mechanical. I wrap each such body in braces in the file's Allman layout, keeping every condition, expression and statement order as it is. I won't fold the branches into ternaries, and I won't restructure the null handling in the comparator. Doing so would mix behavioural risk into a formatting pass and make it harder to review. The nested ternary that gives nulls their order stays untouched inside its new block, so empty cells still sort first when ascending and the DESCENDING negation still applies afterwards. The early return in the header listener keeps its place before getColumn, so a click outside any column still does nothing.

The same treatment is needed in the neighbouring Swing code: the dialog and app startup paths that run directly on the event thread or go through invokeAndWait, the text-field option tooltip, the options group manager's change tracking, the frame's maximize restore, and the column and key-action helpers in the utilities class. Those files use K&R braces or tabs, and I follow each file's own style rather than forcing one layout everywhere. The while loop in matchSpaces is a loop, not an if, so I'm leaving it as it is here.

Since nothing should change at runtime, tests should confirm that things stay the same rather than test anything new. Sorting a column with nulls in both directions should give the same order as before. Clicking a header outside any column should be ignored. Replacing the table model or header should still move the listeners and restore the plain renderer. Setting a null comparator should remove the entry for that type. A compile plus the existing suite should be enough.